The contact-us form code is cluttered with redundant casts. Each view lookup casts its result to the field type even though the lookup is already generic. Each field holder casts its host to ContactUsStepOneView before it calls focusField, validateField or validateEmailField. Those methods are declared on the callback interface, so the casts tie the holders to one concrete view for no reason. Behaviour should stay the same; the code just needs to be leaner.

In PhoneViewHolder the constructor casts the result of findViewById to TCFancyPhoneBox. findViewById is generic, so the field's declared type already drives inference and the cast adds nothing. The event handlers go further. onTextEntered, onLongClick and onClick each cast host to ContactUsStepOneView before calling validateField, focusField or validateEmailField. StepOneCallback declares focusField, and its doc comment says every use casts to the view. I'm assuming host is typed as that callback, probably StepOneCallback, and that validateField and validateEmailField are declared there too. That still needs a check, or the calls won't compile without the cast.

Dropping the casts and calling through the interface keeps the same dispatch, because ContactUsStepOneView implements StepOneCallback. It also lets any other implementer act as host. The null checks on phoneBox and host stay as they are. The same cleanup applies to TextViewHolder, StateZipViewHolder, the dropdown and message holders, the fragment and the step-one view. The interface comment should then say only clearing the focus still casts. Nothing behavioural changes, so existing tests just need to keep compiling and passing. A fake callback host would confirm the holders no longer require the concrete view.